The exercise detail screen leaks and misbehaves across its lifecycle. Each done or whistle sound, and each resume, swaps in a new MediaPlayer while the old one is never released. After pausing and resuming, the foreground activity timer over-counts, because the timer runnable from the earlier visit probably keeps ticking. The text-to-speech engine is never shut down. The ad banner stays hidden after rotating back to portrait. The "ready to go" announcement for the first exercise is probably lost. Players, the timer and speech should all be cleaned up, and the banner and announcement should behave correctly.

Today playMediaPlayer stops the current player if it is playing. For id 1 or id 2 it then assigns the result of MediaPlayer.create to mediaPlayer. The comment there even notes that the previous instance is replaced without being released. onResume does the same thing with new MediaPlayer() on every resume. Each of these drops a native player on the floor. The fix is to call release on the current instance just before each replacement, in both id branches and in onResume. Stopping alone is not enough, and reusing the old player for a different raw resource would mean resetting and re-preparing it, which complicates the code. Releasing after the isPlaying check is fine: stop runs first, and release on a stopped player is valid.

The activity_time counter has a related lifecycle problem. onResume builds a fresh Handler and posts a runnable that adds one second each second. Its comment claims cancelTimer removes the callbacks on stop, but nothing in onPause clears that handler. A pause and resume therefore probably leaves the old runnable alive next to the new one, so the count runs faster than real time and keeps going while the screen is in the background. I'll call handler.removeCallbacksAndMessages(null) in onPause and update the comment to say onPause is what stops it. onResume already creates the handler, so it always exists by the time onPause runs.

Speech needs two fixes. onDestroy calls cancelTimer but never shuts down tts, so I'll add tts.shutdown() there. The ready announcement of readytogo plus the first exercise's name probably fires before the engine has finished initializing, so it is never heard. Speaking it from onInit, after the language check, means it plays once the engine is up. While here, I'll make the rest announcement pass false, the same as this new ready call.

The orientation handler hides ad_view in landscape, but the portrait branch only logs. A user who rotates to landscape and back never sees the banner again. Setting it back to VISIBLE in the portrait branch fixes that.

Tests should pin these behaviours down. After pressing done, the player that was current beforehand should reach the END state, and the done sound should still play. After a short idle, pressing skip, stepping away for a second and then idling twenty seconds, activity_time should read exactly 20000. That catches both double counting and background counting. Driving the controller through pause, stop and destroy should leave the TTS shadow reporting shutdown.